The weight list screen and the other list screens sit on an adapter base class and click/long-press listener types with short, unclear names (e.a.a.c.a.a, d_2, e_2) and one- or two-letter methods like l0, s0, u0, X, o0 and H. Nobody can tell from reading the code which call sets the empty view, loads the rows or fetches the tapped item. These screens should use the readable BaseQuickAdapter API that the project already pulls in for BaseViewHolder. Behaviour must stay the same: the empty view, tap-to-edit, long-press-to-delete with confirmation, and newest-first ordering.

Today WeightActivity builds a WeightAdapter on a LinearLayoutManager. It calls l0 with R.layout.empty_ui and loads all WeightModel rows ordered by "id desc" through o0. It registers a d_2 callback named a that fetches the row with X(position) and opens AddWeightActivity with the record under the "item" extra. It also registers an e_2 callback that shows a QMUI confirm dialog. On confirm, that dialog deletes the row by its database id through LitePal, reloads the list and toasts "删除成功". All of this works, but the names say nothing about intent. BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder, so the readable adapter library is probably already on the classpath.

I could leave the calls alone and explain each one in comments. That does not scale across every screen, and it leaves the callback method signatures unreadable too. Instead I'll switch to BaseQuickAdapter and its named members. The mapping is l0 to setEmptyView, s0 to setOnItemClickListener with OnItemClickListener.onItemClick, u0 to setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick, X to getItem, and o0 to setList. The adapters change to match: H becomes convert and O becomes getContext. The arguments and surrounding logic stay as they are, so behaviour should be unchanged.

A few details need care. The callback parameter is also named adapter and shadows the field, so the body must keep reading WeightActivity.this.adapter.getItem(position) and not the parameter. The long-press override keeps a raw BaseQuickAdapter parameter to match its current raw form. The delete path still reads getItem(position) before loadWeights runs, so the id comes from the list as it was when the delete was confirmed.

The same change has to reach WeightAdapter, HomeAdapter, MoreAdapter and BianQianAdapter, which now extend BaseQuickAdapter and override convert. MoreActivity needs the same listener and setList swap. The test helper listOf should take BaseQuickAdapter<?, ?>, and its setList calls need updating. Any remaining users of the old names still need a look. Tests should check that setList renders the expected rows and that the empty view appears with no data. They should also check that tapping passes the model under "item" and that a confirmed long press removes the record and reloads the list.